The order entry form panel builds the layout of its type combo panel in two places, once when the panel is first set up and again when the allocation selector is swapped in. Both places use throwaway names like localGridBagConstraints1 and localGridBagConstraints for the GridBagConstraints, which say nothing about their purpose and make the two code paths look unrelated. Please give these constraint variables a meaningful, consistent name so the combo layout code reads clearly. Behaviour and layout must not change.

In the setup code the panel creates a GridBagConstraints named localGridBagConstraints1, sets fill to 2 and ipady to 4, and adds typeCombo to comboPanel with it. In the rebuild path, after comboPanel.removeAll(), it does the same with a variable named localGridBagConstraints. Then, for fees or params allocation, it sets insets.left to 5 on that same object and adds the fees or params selectorComponent. The existing comment explains that this reuse works because GridBagLayout copies the constraints on add, so only the selector gets the 5 pixel gap.

The only problem is naming. The names are unclear and differ by a trailing digit for what is really the same idea, namely the constraints for laying out the combo row. I plan to call both comboConstraints. They sit in separate methods, so sharing the name is fine. I am not going to pull the shared fill/ipady setup into a helper or swap the magic numbers 2 and 13 for named GridBagConstraints fields. Either would be reasonable, but it goes beyond a rename and widens review. I am keeping the object reuse and the order of the insets assignment as they are, since the comment depends on it.

Every reference in the rebuild path has to move together: the fill and ipady assignments, the add of typeCombo, the insets.left assignment, and both selector adds. Missing one would not compile, which is a useful check. There is no behaviour to test here. A quick look that the combo row still renders with the 5 pixel gap only before the selector is enough.